The traditional stock-basic view is hard to read and maintain. Its binding exposes the price label, current price, change text, high, open, low, previous close and the quote-refresh icon through single-letter fields such as v, u, c, m, q, o, s and b. Nothing in those names says which field is which, so anyone editing setData or wiring the refresh icon has to cross-check the layout ids. The fields should carry names that match the widgets' layout ids. Behaviour must stay exactly the same: same text, colours and refresh-icon visibility rule.

Right now setData writes the price label from QuoteDisplayHelper.getCurrentPriceLabel into binding.v, and passes the quote info to binding.u, which is a StockPriceView. It builds the change text as the signed change, two spaces, then the rate in parentheses, writes it into binding.c and colours it with getChangeRounded. It fills m, q and o with high, open and low text and their colours from QuoteFormatter, and puts the previous close in s. getQuoteRefreshView hands out binding.b, whose visibility is VISIBLE only when the user's quote level for the stock's market equals 1. The logic is fine. The problem is that the binding fields are single letters that have no visible tie to the layout ids they are looked up by, such as R.id.tv_price_label, R.id.tv_high and R.id.tv_open.

The fix is to rename the binding fields after those ids: tvPriceLabel, tvPriceNow, tvPriceChange, tvHigh, tvOpen, tvLow, tvPrevClose and ivQuoteRefresh. The constructor parameters and bind locals get the same names. I could leave the binding alone and add well-named private accessors in this view instead. That would only hide the confusion, and any other user of the binding would still see v and c. Renaming at the source keeps the view and the binding consistent. The KDoc on getQuoteRefreshView mentions binding.b, so I update it too.

This is a pure rename, so edge cases don't move. A null quoteInfo, stock or market still makes the let chain yield null, null is not equal to 1, and the icon stays GONE. The two-space separator and the colour calls stay untouched. The order of the findViewById checks in bind and its missingId early-exit stay as they are; only the variable names change. Every other reference to the old field names on this binding probably needs a look across the project, especially callers of getQuoteRefreshView and anything reading the price views directly. Any leftover would fail to compile, which at least makes misses visible.

A test should pin down the behaviour, not the names. With a given QuoteInfo, the price label, change text and colour, high/open/low texts and colours, and previous close should land on the widgets with the matching ids. The refresh view should be VISIBLE for quote level 1, GONE for other levels, and GONE for a null quote.